The word-spell result code still passes named arguments that no longer match the shared card entities. `CommonFillingBlankAnswerEntity` and `CommonWordSpellEntityWrapper` now use different parameter names, so this file needs updating to compile and keep building the same spell data.

Right now, `resWordSpellResult` builds one `CommonFillingBlankAnswerEntity` per letter of `filling_answer_letters`. It uses the letter's position as id and start position, and passes `correct = false, removePad = 0`. It then wraps the beans in `CommonWordSpellEntityWrapper(..., currentIndex = 0, list = testBeans)`. The shared entities in the business library probably now name those parameters differently. The sibling loaders show the new names: `isSelected`/`correctPos` on the answer entity, and `resourceId`/`entity` on the wrappers. So these named arguments no longer resolve.

I will keep the values exactly the same: false and 0 for the letter flags, 0 and `testBeans` for the wrapper. Only the argument names change, so behaviour and the "every letter starts as not correct" intent stay intact. I won't switch to positional arguments, since naming is what prevents mixing up the two scalar slots. A test should check that each letter entity starts unselected with `correctPos` 0, and that the wrapper carries `resourceId` 0 and the built list. The other spell/sentence loaders need the same renames, which appear to be handled alongside.